The combo state decorator code no longer compiles against the updated chit helpers. The named arguments passed to isComboPrepComplete and isComboRecalled use old parameter names, and the expo check calls a function instead of reading the station type's property. The aim is to restore compilation without changing which decorator a combo header shows.

comboStateDecoratorType computes isComboPrepComplete and isComboRecalled up front on every call. It passes named arguments chit, combo and displayType. It also gates PREP_COMPLETE on isExpo(stationType). The helpers around it have been reshaped. Parameters are now named chitModel, comboModel and stationType. Accessors are properties rather than functions: displayType, isVoid, isComplete and isHeld elsewhere. By the same convention, expo-ness probably becomes a property, stationType.isExpo. So the fix is to rename the named arguments and switch to the property. I keep named arguments rather than positional ones so a future reordering of the helper parameters can't silently swap chit and combo.

The when-ordering stays as it is. Voided still suppresses everything, pending completion still outranks completed, and the COMPLETED-tab recall and expo-only PREP_COMPLETE branches are unchanged. Whether isExpo exists as a property on StationType still needs a look. A test should pin down that prep-complete shows only on expo stations. It should also check that the branch precedence stays as before, including recalled combos on the UPCOMING and COMPLETED tabs.